The code base is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, GridView, WebView and so on. The result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. getString() results get a redundant .toString(). This clutters both the activities and the Robolectric tests and triggers lint warnings. Remove this noise without changing any behaviour, so the code reads cleanly and the warnings go away.

Since API 26, findViewById is generic (`<T extends View> T`), so the target variable's type drives inference and the explicit cast adds nothing. Robolectric's ShadowAlertDialog.getLatestAlertDialog() appears to return an AlertDialog already, so the cast in clickDialogButton is redundant too. Once it goes, the android.app.AlertDialog import in the product-page test is unused and should also go. JSONObject.getString already returns a String, so calling .toString() on it is pure noise. In the test, the inline chain that reaches the thumbnail image still needs the GridView cast around page.findViewById(R.id.lve). It is followed by getChildAt, and a method-call receiver gives inference no target type, so only the outer ImageView cast can be dropped there.

The same cleanup applies in buyActivity, goodshowActivity, CarActivity and the ShowApp helper, and probably other files as well. I am not touching casts that still matter. Examples are the WindowManager cast on getSystemService and the TextWatcher cast on getTag, since those methods are not generic. The casts are compile-time only, so no new test is needed. The existing ProductPageTest cases must keep passing: the dialog-button clicks, the loaded WebView URL check and the thumbnail-drawable wait. That confirms inference picks the same types as before.